In the print list view, the spans that style the format/copies text, the price details, the total price and the disclaimer are built with a bare literal 0 as the style argument. The text renders correctly, but a reader has to know that 0 means "normal" for a StyleSpan. The same habit of passing raw literals to Android APIs appears elsewhere in the app. I want these calls to state their intent through the platform's named values, so the code is readable and lint-clean. Rendering should not change at all.

Right now ViewPrintListAdvanced builds several SpannableStrings and attaches a StyleSpan constructed with the integer 0. It does this for textFormatCopies, for textFormatPriceDetails, for textFormatTotalPrice, and twice for textFormatDisclaimer, where fontStyle covers the tag part and fontStyle2 covers the range after sizeDetailsAndPriceTag + 1. StyleSpan's constructor takes a Typeface style, and 0 is the value of Typeface.NORMAL. So the behaviour is already what the comments ("setting font type") intend. The problem is only that a magic number hides the meaning.

The fix is to pass Typeface.NORMAL in each of those five places and import android.graphics.Typeface. I am not going to drop the spans, even though a NORMAL StyleSpan adds nothing visually. The code deliberately marks these ranges as normal weight, and removing the spans is a separate decision that could interact with styling coming from the Html-derived text. Keeping the spans and only naming the constant means the output stays exactly the same. I also considered a local constant, but the platform already provides the name, so a new one would only add indirection.

The span ranges, flags (SPAN_EXCLUSIVE_EXCLUSIVE, SPAN_INCLUSIVE_INCLUSIVE, SPAN_EXCLUSIVE_INCLUSIVE) and offsets stay as they are. I should not be tempted to "tidy" the textStartSizeMax - 1 or sizeDetailsAndPriceTag + 1 bounds in the same pass. Whether those are exactly right is a different question, and mixing it in would blur a change that is meant to be behaviour-neutral.

The same cleanup belongs in two sibling places in the codebase. One is setBottomBarVisibility(0), which should read View.VISIBLE. That is presumably an Android-style visibility int, where VISIBLE is 0, but it is worth a glance at the method to confirm. The other is eraseColor(0) on the product preview bitmap, which should read Color.TRANSPARENT and needs an android.graphics.Color import. Both resolve to the same integer, so neither changes runtime behaviour. It is also probably worth a quick search for other bare-zero arguments to StyleSpan, eraseColor or visibility setters.

Since the constants equal the old literals, a test mostly guards against someone later swapping in the wrong name. I would add a small check on the spans attached to the built strings. Each StyleSpan should report getStyle() == Typeface.NORMAL and keep the same start, end and flags as before. A screenshot comparison of the print list would confirm the rendering is unchanged.